The barcode button in the production screen's app bar still opens the old SocketCam-based scanner screen. It should open the current socket scanner screen instead, so scanning from production works the same as the rest of the app and is not tied to the camera-only scanner.

In ProductionActivity, the barCode click listener on binding!!.appBar starts SocketCamActivity from the scanner package, and the file imports that class. The scanner screen we now want users to reach is SocketScannerActivity in the same package. So the production toolbar sends people to the wrong scanner. The fix is to point the intent at SocketScannerActivity and swap the import so the unused SocketCamActivity reference goes away. I'm not changing how the activity is launched. It stays a plain startActivity with no extras and no result handling, the same as now.

I still need to check that SocketScannerActivity is declared in the manifest. I also need to check whether it expects any intent extras, or hands scanned data back in a way that relies on startActivityForResult, which this launch doesn't use. Other screens that still open SocketCamActivity are worth a look too. A simple instrumentation test should confirm that tapping barCode starts SocketScannerActivity.